In `buildNowPlayingText`, the local variable names are misleading. `str` holds the item's display title, and `stationName` holds the full text passed to the "listening to" string. That text can combine title, artist, album, year and the URI, so it is not a station name. Anyone reading or changing this method has to trace it to see what each variable means. I'd like clearer names, with the returned string exactly the same for every input.

The method starts from `item.title`. If the title is null or empty, it falls back to `item.uri`, and a non-empty URI becomes the final text. Otherwise it may append a parenthesised group built from artist, album and year. It then adds the URI after a space when `hasShareableUri()` is true, or uses the decorated title alone. If the final text is non-empty, it goes into `R.string.listening_to`; otherwise the method returns an empty string. The confusion comes from the names. The generic `str` carries the title through every step, and `stationName` carries something that is really composed share text. I'll rename them to `title` and `text`. I'll leave `temp` alone, because it really is a scratch buffer for building strings, and renaming it as well would only add noise.

This is a rename only. Every condition, concatenation and fallback has to stay exactly as it is, including the empty-string starting values and the length checks that decide the return value. The method is the only place that uses these names, so nothing outside it needs to change. A test should fix the output for a null item, for an item with an empty title but a URI, and for a title with various artist, album and year combinations. It should also cover the title-only case with and without a shareable URI, and confirm the empty-text case still returns "".